The test fixture for the wristband waits for outgoing packets to be flagged as sent by hunting through every live thread in the JVM for a HandlerThread named "WristbandSend" and idling each one. That is indirect and fragile: it depends on a thread name, can pick up stale threads left over from earlier tests, and waits on threads that have nothing to do with the current device. The fixture should instead wait on exactly the send thread that belongs to the device connection under test.

Right now the helper that waits on send threads walks Thread.getAllStackTraces(), keeps the threads that are HandlerThread instances named "WristbandSend" and still alive, and idles each one's looper through Robolectric's shadow. It is called before a rule answers a received packet and after notifyFrame pushes a notification out in 20-byte chunks. The global scan is what bothers me. It matches on a name string. It also idles every thread with that name, including ones probably left behind by earlier tests whose connectors were never torn down. And it says nothing about which connection the test is actually driving.

The fixture already reaches into internals with reflection (it imports Field), so I can go straight to the instance in use. I take the device from WristbandApplication.getDeviceConnector(), cast it to WristbandDevice, read its commander, then read the "connector" field on that. From there I read the "sendHandler" Handler and idle its looper. ReflectionHelpers.getField keeps this short. The cost is that it breaks if those private fields are renamed, but it fails loudly when that happens. The old scan would just quietly find nothing and stop waiting.

A few things need care. The connector has to exist and hold a sendHandler by the time a rule fires or notifyFrame runs, which should be true during an active connection. The HandlerThread import becomes unused and switches to Handler. I'm renaming the method to the singular awaitSendThread because it now waits on one thread. The existing tests should still pin down that each written packet is flagged as sent before answers are delivered.